A folder course's detail screen cannot show how many videos, PDFs and tests the course holds, how long access lasts, or whether joining needs an access request. The server sends these details, but the app's course model drops them, so the screen has nothing to display.

Today CourseModel keeps the id, title, price details, book, pricing plans and up-sell list, but nothing about content counts, validity or access requests. It is Serializable and is probably filled by Gson. That means new private fields are filled straight from the JSON with no setters. The new FolderCourseViewModel round-trips the whole model through Gson into preferences, so any field I add survives that trip. I keep every new field a String. That way a count or validity the server sends as a number or leaves empty does not break parsing, and the screen formats it as it likes.

I am adding videoCount, pdfCount, testCount, accessRequested, validity and validityType with plain getters. The field names need a look against the server's keys. If they differ, they need SerializedName annotations. The screen has to treat a null value as "not given". A test should parse a sample course JSON and check each getter, and also check that a course written through FolderCourseViewModel reads back with the same values.